The input handler parameters in the Credits screen have names that don't fit their values. Mouse's third flag is called "down", Keyboard's flag "release", and Joystick's first argument "x". The names should match the shared Sequence contract so nobody misreads which button or joystick is meant.

Credits ignores keyboard and joystick input. Its Mouse handler only returns early once m_CurrentStage has reached 10000, and otherwise passes every argument on to m_ButtonOk.Mouse. Java passes arguments by position, so the names change nothing at run time. They still mislead readers, though, and the sequences currently use different names for the same slot ("down", "shift", "lbuttonreleased"). I'm making the names follow the abstract Sequence declarations. Mouse gets name, left and right button. Joystick gets which, x and y. Keyboard's flag becomes "down". I'm renaming rather than only adding comments because the wrong names have already led to a misleading comment in ConfigureControls.

The same renaming has to reach Sequence, Resource, Options, ConfigureControls and Action. The sequence manager and Playfield probably need it too and still need a look. Nothing behavioural should move. A test should pin two things: a click on Ok in Credits sends SEQUENCE_MESSAGE_CREDITS_COMPLETED and shuts the screen down, and clicks made after the fade-out starts are ignored.